The session view models are being switched from a separate handle interface to holding the typed session service directly. The service still lacks several calls they make. They need to report stream activity, ask whether audio is playing on the device, pass on a language choice, and stop the session. Role services also need to be able to customise disconnect.

Right now OpenTokSessionService has pause/resume-style handling through the playbackStopped flag, which resume() clears. It also has a stopSession path and a final disconnect() that tears down the session when hasSession() is true. BaseVmSession is becoming generic over S : OpenTokSessionService and keeps a protected service of type S instead of the old HandleVmSessionService. Every call the view model used to make through that interface now has to exist on the service itself.

I'll add a plain streamActive property, defaulting to true, that the view model sets before resuming or pausing. isPlayingByMobile() can derive from !playbackStopped so there is no second source of truth. selectLanguage(LanguageInfo) becomes an open no-op that role services override if they follow the language. release() should just delegate to stopSession() rather than duplicate its teardown. disconnect() becomes open so subclasses can extend it. Overrides must still reach the base teardown, probably via super. A test should check that isPlayingByMobile flips with the pause and resume calls and that release ends the session.